The statistics result tables still take the old settings object and use the old per-value conversion. The rest of the result code is moving to a single settings type and a single token conversion that applies the user's decimal format (Normal, Fix, Sci or Eng, with its digits) to each number. The descriptive statistics table needs to follow the same path, like the one-variable and correlation tables. Every value in it should then be formatted the way the user chose. The table built without settings should still show values unformatted. Row labels must stay paired with the right values.

Right now `buildTable` in this table takes a `SettingsContext`. It builds thirteen rows, each a label, an equals sign and `columns.get(i).toExpression(context)`, with indices 0 through 12 running from the bracketed x through the sums, the population and sample deviations, the count, min, the first quartile, the median, the third quartile and max. `buildDefaultTable` calls `buildTable((SettingsContext) null)`. The explicit cast there probably exists to pick one overload when passing null.

The result model is being unified around `Settings`. The new `BaseResult` has `toTokens(Settings)`, which runs each result's tokens through `formatTokens`. That method replaces every `NumberToken` with `NumberFormats.formatWith` under the settings' decimal format type and leaves other tokens as they are. Once `buildTable` is declared against `Settings` in the shared interface, this class no longer overrides it while it keeps the old parameter type. The per-value calls to `toExpression` also belong to the old path. So I am changing the override's parameter to `Settings`, switching each value cell to `toTokens(context)`, and updating the import and the null cast in `buildDefaultTable` to the new type.

I could wrap a `Settings` into the old context type with an adapter and leave this class alone. That would keep two settings types alive and two conversion routes that can drift apart in how they format numbers. The one-variable table and the correlation report are moving the same way, so this table should match them rather than be the odd one out. The cast in `buildDefaultTable` stays. It only names the new type, so the call still resolves to a single overload.

Null settings are the main edge case. `formatTokens` returns the tokens unchanged when settings are null, and also when tokens are null. That means the default table passes the raw tokens through without formatting, which matches the comment in `buildDefaultTable` about a null settings context. How a column with null tokens then renders inside the array probably needs a look, but that was already possible before. The ordering comment on this method still holds: I keep every index and label exactly where it is, because the producer fills the columns in a fixed order and any shift would move every later label onto the wrong value. Beyond this file, every other `BaseResult` subclass that overrides `buildTable` or calls `toExpression` has to move too. The correlation report and the one-variable table are two of them. Any other callers of the old signature still need checking.

A test should build this table from a known list of thirteen number columns with settings in a fixed-digit mode. It should check that each value cell is formatted under that mode and that the labels from the statistics factory line up with their original indices, for example the median row holding column 10 and max holding column 12. A second case should call `buildDefaultTable` and confirm the numbers come out exactly as stored, unformatted. A third should check that non-number tokens inside a value pass through untouched.